The download button view for personalized course apps misbehaves while a download is in progress. The bouncing arrow animation on the icon never stops. It keeps running after the download finishes or fails, and after the view leaves the screen. Repeated refreshes while downloading can stack several endless animations on top of each other. Tapping the button mid-download can also fire the download flow and its analytics event a second time. The arrow should animate only while a download is actually running, and a tap during a running download should do nothing.

Today `downloadAnimation` posts a runnable to the arrow image. The runnable builds an `ObjectAnimator` that bounces the arrow up from its laid-out y. The animator has an infinite repeat count and reverse mode, and it starts unconditionally. Nothing keeps a reference to it, so nothing can ever cancel it. The comment there says it runs "until the view is detached". Even that probably understates the problem, since nothing calls cancel on detach. The animator holds the target view for as long as it runs. The status handler for code 7 guards against re-entering the downloading state. The comment on that guard admits that every `updateView` in the downloading state starts another infinite animator. So once the state moves to done or undownloaded, the old animator keeps moving the arrow.

The fix is to keep the current animator in a field and own its lifecycle. When `downloadAnimation` runs, it cancels any previous animator before storing the new one. That way repeated calls replace the animation and never stack. The new animator starts only if `state` is still `STATE_DOWNLOADING` at the moment the posted runnable executes. State can change between posting and running, the same reasoning the comment in `updateView` spells out. `updateView` also cancels the stored animator at the top of its posted block, before it renders any state. The downloading branch then calls `downloadAnimation` again if it needs to, which probably happens there. Finally, `onDetachedFromWindow` cancels the animator, so a view that leaves the window stops animating.

I could instead skip calling `downloadAnimation` when an animator is already running. That fails once state leaves downloading, because something still has to stop the animator. Cancel-on-render is one place that covers every state transition, and the state check inside the runnable covers the race with posted work.

The click listener has the related problem. When the app is neither installed nor downloaded, it always records the analytics event and starts a download, even if one is already in progress. Adding `state != STATE_DOWNLOADING` to that last branch turns a tap mid-download into a no-op. The installed and downloaded checks still come first, so launch and install behave as before. I also need to update the comments that describe the old behaviour.

Tests should pin down four things. Calling `updateView` several times while downloading leaves exactly one running animator. A change to done or undownloaded cancels it. Detaching the view cancels it. A state change that lands before the posted runnable executes means the animator never starts. On the click side, a tap while downloading must not record the event or begin a second download.